The SSC task app utility throws a NullPointerException in two situations. One is when a bill type in the comma-separated list has no entry in the rule fields. The other is when a bill ID has no assembled data. Unmatched entries should be skipped so the remaining bills still process.

In the bill-type loop, `ruleFields.get(billType).getAsJsonObject()` is called directly. If the JSON object has no key for that bill type, `get` returns null and the call throws before the existing `busstrRule == null` check can act. That check already shows the intent: a missing rule means skip the bill type. So I fetch the `JsonElement` first and only convert it when it is non-null. This keeps the existing `continue` path instead of adding a separate try/catch.

The two ID loops have the same problem. Each wraps `assemData.get(id)` in `new JSONObject((Map) ...)`, which probably fails or yields a useless entry when the id is absent. I skip those ids so they never reach `dyValues`. Callers may then expect a key that isn't there, and that still needs a look.

Tests should cover two cases. An unknown bill type among valid ones should be skipped while the others still process. A bill ID with no assembled data should be left out of `dyValues` without an exception.